The menu adapter in app.adapter2 looks up its row layouts and the menu image view through the res.LayoutIds and app.res2.ViewIds holder classes rather than the app's generated resource class. Those constants are a second, hand-maintained copy of the resource IDs. They can drift from the real layouts, and they hide which XML file each view type inflates. The adapter should refer to its layouts and views directly through the app's own resources, the same way the sibling adapters are being moved over. Every view type must keep inflating the same layout it does today.

Today MenuAdapter builds each row in onCreateViewHolder by switching on viewType. Every case calls DataBindingUtil.inflate with an ID taken from res.LayoutIds: menuDisplayItem for 101 and 102, storeItem for 125, menuItem for 103, categoryList for 104, storeMenu for 105, brands for 118, group for 119 and 120, storeShimmer for 111, coupon for 106, status for 113, infoBanner for 114, storeInfo for 112, storeRow for 121 and storeCard for 122. In onBindViewHolder, case 103 finds the image view through app.res2.ViewIds.menuImage so it can give it a per-position transition name.

The problem is the indirection. These holder classes mirror IDs the build already generates in R. A layout could be renamed, or a constant could point at the wrong file, and the adapter would still compile while inflating something unexpected or finding a null view. The same thing is being cleaned up in MenuAdapter2, the holders' MenuAdapter and StoreRecyclerAdapter, so this file should follow suit for consistency.

My plan is to import com.lanvilor.clubapparel.R, drop the two holder imports, and swap each constant for its R.layout or R.id equivalent. The constant names are camelCase, so each maps to the snake_case resource name: menuDisplayItem becomes menu_display_item, storeShimmer becomes store_shimmer, infoBanner becomes info_banner, and so on, while menuImage stays R.id.menuImage. I am not editing the holder classes in place or adding another constants file, because that keeps the duplicate list alive. Using R directly ties every inflate to an actual XML file, and the compiler checks it.

Edge cases. The R package has to be the one this module generates, com.lanvilor.clubapparel. StoreRecyclerAdapter imports com.tt.reciproci.R instead, so I should confirm which namespace owns these layouts before settling on it. Each snake_case name needs to exist as a real layout file. If one of the old constants deliberately pointed at a differently named file, a mechanical rename would break or silently change that row, so I'll check each mapping against the old constant values rather than assume. The data-binding cast types stay as they are, so each layout has to keep generating the binding the case expects, for example menu_item producing CheckoutSummaryBinding. The transition name string position + "_menu_image" does not change.

What else has to change: the other adapters that used LayoutIds, ViewIds or Layouts are being converted alongside this one. Once nothing references res.LayoutIds, app.res2.ViewIds or res.Layouts, those classes probably can be deleted, but I should search the project first. Because MenuAdapter2 imports app.res2.LayoutIds while this file uses res.LayoutIds, there may be two parallel holder sets to retire.

A test should inflate one row per view type through onCreateViewHolder and assert the returned holder class: MenuItemViewHolder for 101 and 102, StoreViewHolder2 for 125, MenuItemHolder for 103, and so on through StoreCardHolder for 122. That catches any layout whose binding no longer matches its cast. For case 103 it should also bind a row and check that the menuImage view is found and gets a transition name such as "3_menu_image", so the R.id lookup is shown to resolve to a real view.